The list picker adapter only works with an owner that implements the ActionHandler interface and with a concrete ArrayList of lists. That ties it to one kind of screen. It should accept any list-selection callback and any mutable list of ListEntity, so other screens can reuse it without adopting the interface.

Today ListEntityAdapter takes an ArrayList<ListEntity> and an ActionHandler owner. The row click handler casts owner back to ActionHandler and calls selectList with the ListEntity at that position. The owner field is stored as Any, so that cast is the only real coupling to the interface. I plan to change the constructor to take a MutableList<ListEntity> and a function of type (Any?) -> Any?. The click handler will then invoke that function with the selected entity. I'm keeping the owner field typed as Any instead of retyping it. The cast is unchecked, but it matches what the constructor now stores.

MeasureUnitAdapter2 gets the same treatment. Its callback becomes a function, and ActionClickListener2 now passes items[value], the unit itself rather than the row position. The lists handler here receives the ListEntity, not an index. Every caller of ListEntityAdapter still needs a look: each must pass a lambda that does what selectList did. Any caller that also used owner for other ActionHandler methods also needs checking, and the import of ActionHandler goes away. A test should click a row and assert that the lambda receives exactly data[position].